On the course details screen, a group-buy or other promotion that begins after the page first loads never appears, even when the user refreshes. Refreshing should pick up newly started activities, so users can see and join promotions that are currently running.

The only change here is a test in the course details suite. It opens a course the user owns. Only after the page is open does it add a promotion of type 4 (拼团) whose start_time is a minute in the past and whose end_time is a day ahead. It then calls loadData(true). Presumably a refresh either skips re-reading promotions or only builds the activity child fragment on the first load. If that is right, a promotion that shows up later never renders. I still need to check how the fragment handles the refresh flag before I touch the production code.

The test should pin down the user-visible result: after the refresh, a CourseActiveFragment is among the child fragments. It waits with AppRunner.until instead of asserting right away, because loading is asynchronous. Putting the start time just before now keeps the promotion clearly active while still being created after the first load.